In the credential list fragment, each paged query handles a failed request with its own copy of the same cleanup. That cleanup steps the page back and stops the refresh and load-more indicators. The sibling list fragments repeat it too. Keeping the copies in step is error-prone. The failure handling should be defined once per fragment so that every query recovers the same way, with no change to what users see.

Today there are three paged requests in this fragment, and each _onError does the same thing. It calls super._onError, then decrements currentPage if it is greater than 1, and then calls refreshLayout.finishRefresh and refreshLayout.finishLoadMore. One of the three also shows a Toast with the message. The driver, control-approve and application list fragments carry the same block, written in small variants (currentPage-- and currentPage = currentPage - 1). Nothing is broken, but whenever someone changes the failure recovery they have to find every copy.

I'll add a private helper to this fragment that does the page step-back and stops both indicators, and call it from each _onError. The super call stays where it is, and so does the one Toast, since not every handler toasts. Lifting the helper into BaseFragment is tempting. I don't know whether every BaseFragment subclass has currentPage and refreshLayout, though, so the helper goes into each list fragment as a private method, and I'll mirror it in the three sibling fragments. The guard stays exactly currentPage > 1, so a failure on page 1 leaves the page unchanged. A test should check that a load-more failure on page 2 or higher returns to the previous page. It should also check that a failure on page 1 keeps page 1, and that both indicators are finished in every case.